The profile screen no longer builds against the shared UI and utility libraries. Several calls it makes still use older signatures and names. These include the divider and text-sizing helpers, theme access, the click-listener fields, the accessibility delegate and visibility calls, and the error handler's display methods. Neighbouring screens are being brought in line with the same library surfaces. The profile screen must compile and behave as it does now: a themed list divider, a capped toolbar title size, working time-sheet and settings buttons, the snackbar "view record" action, and error display that hides the loading indicator.

ProfileFragment is Java that calls into shared code, much of it Kotlin. Its calls are written against shapes that no longer match. RecyclerViewUtil.addDividerWithOptions is called statically with an int 4 as the last argument. The theme is read as the field themeHelper.theme. The toolbar title goes through ViewExtKt.resizeText. The listeners' public fields are set as receiver and argument. The accessibility delegate and time-sheet visibility go through ViewCompat.t and ViewKt.c, names whose purpose is unclear from the call sites alone. The two errorHandler methods are called with two arguments. Other screens such as RelatedListItemActivity and ProductSearchActivity are being moved to INSTANCE-qualified object calls and getTheme() getters, so this fragment has to follow the same pattern.

The cause is the usual Java–Kotlin interop boundary. A Kotlin object without @JvmStatic has to be reached through INSTANCE from Java, so I'll write RecyclerViewUtil.INSTANCE.addDividerWithOptions. A Kotlin property is seen from Java as a getter, so themeHelper.theme becomes themeHelper.getTheme(), matching what the other activities now do. Adding @JvmStatic or @JvmField on the library side would also work. But the sibling screens already use the INSTANCE/getter form, and changing the shared library for one caller would ripple further, so I keep the fix at the call sites.

Several changes need more than syntax. addDividerWithOptions now takes a boolean where this file passed 4. I'll pass true, but I have to confirm in the signature what that flag means. If it controls inset or padding differently from the old int, the divider may look different, and I should check the profile list visually. The text helper is now TextViewExtKt.setMaxTextSize, with the same 20.0F value, so the title keeps the same cap. That only holds if the new helper really treats the value as a maximum. ViewCompat.setAccessibilityDelegate and ViewKt.setVisible replace the unclear short names with explicit ones, and the arguments stay the same.

The listener classes ProfileClickListener and FragmentActionListener now expose fragment instead of receiver, and text instead of argument. I keep the constructor indices 0, 1 and 2 unchanged, since they probably select which action each listener runs. The snackbar listener must still carry recordId, now in text. If I set the wrong field, a null record id reaches the handler and "view record" quietly does nothing, so that is the one thing I'll trace end to end.

The errorHandler methods now take a third boolean, and I'll pass true in both places. I don't know its meaning yet. It could decide whether a dialog or a toast is shown, or whether the error is logged. I need to read ErrorHandler before I trust true to match the old default. The guard around these calls stays as it is: the context must be non-null and the fragment not detached, and the loading indicator is hidden only inside that branch.

Some parts stay the same: the adapter and layout manager setup, the double-click wiring through ViewUtil, the toolbar lookup, and the refresh flow. A compile check is the first test, since every edit here is at an API boundary. After that, a fragment test should check several things. Tapping the time-sheet and settings controls should reach the fragment with their indices. The snackbar action should deliver the record id it was built with. setTimeSheetButtonVisible should toggle visibility both ways. showError and showErrorMessage should call the handler with the new argument and hide the loading indicator only when a context exists and the fragment is attached.